A reclass query that fetches all values of a text-type assist dimension (such as PROJ) on the float query path returns wrong rows, especially when an assist group also carries another text dimension. Text dimensions should be filtered as reliably as basic-type ones, so reclass amounts come out right.

In the branch that builds per-dimension filters, the basic type sets valueFilter to require assval != 0L. The text branch, where valueType is "3", writes its assval != null condition into flexFilter instead. valueFilter therefore stays null for text dimensions. The flex filter built just before is probably overwritten, so the condition on which flex field is meant is lost. A group that carries a second text dimension can then probably match or drop rows wrongly. The fix is to assign the text condition to valueFilter, the same as the basic branch. I will not reshape how the two filters are later combined. That combining code still needs a look to confirm it handles both as expected.

For the test, I extend the existing query-path case. I insert a second text assist value, f0005 = 'T1', for group 901. Then I run a "T" formula over 1122 with REGION, CUST and PROJ on the JY path. I assert the exact grouped output, including the zero entry for R02|C003.